The drawable resource ID holder in com.dordezo.rapipass is named Drawable2, which is out of step with its sibling holders (Layout, Id, Color). The name is confusing and suggests a second or duplicate copy. It should be called Drawable, and every place that uses it should keep working.

TarjetasAdapter picks the card thumbnail in onBindViewHolder by reading Drawable2.metro_color_card_mini when getTipo() is 1 and Drawable2.panapass_color_card_mini otherwise. The sibling classes Id and Layout carry plain names, so the trailing "2" only causes confusion. Its origin is unclear. The class header says its fields are non-final statics, so callers read the current value at run time. That means renaming the class changes nothing about how the IDs resolve. I'm renaming the class itself instead of adding a Drawable alias that forwards to Drawable2. An alias would leave two names for the same IDs, and it would risk values drifting apart, because the fields can be reassigned.

Every reference has to move in the same change, or the build breaks. That covers this adapter's import and the ternary, AppWidgetCard's refresh icon and its card backgrounds, AlarmReceiver's small icon, and ResourceIdsTest. I should check that nothing else imports Drawable2. I also need to watch for a clash with android.graphics.drawable.Drawable in any file that imports both, though that probably doesn't apply here. ResourceIdsTest should keep asserting that Drawable.metro_color_card still resolves to "drawable/metro_color_card".